When the lottery pre-receive reply is decoded, the prize flag is read from the reply's `logid` key instead of its `isprize` key. The log id and the prize flag get mixed up, so callers cannot tell whether a draw won. Each value should come from its own key.

In `Lottery`, `isPrize` carries `@JSONField(name = "logid")`. The class also exposes a `logid` field, which the decoder probably fills from the same key. A reply such as `"logid":"L42","isprize":1` therefore feeds the string log id into the int `isPrize`. Depending on how the JSON library handles that clash, decoding probably fails or yields a wrong value, and the real `isprize` key is ignored. The annotation looks like a copy-paste slip. The straightforward fix is to point `isPrize` at `"isprize"`. Renaming the field or adding a custom deserializer isn't needed, because every other field already maps by `@JSONField` name. Other users of `isPrize` should still get a look in case they rely on the wrong mapping.

The test should decode a canned reply through `ServiceRegistry.getResponseDecoder()` against `ApiRequests.getPrereceiveLottery("7").build()`. It should pin down three things: the error code is 0, `logid` comes back as "L42", and `isPrize` is 1. A non-numeric log id is the right choice, because it exposes the collision.